In the color picker, each time a swatch is selected and then deselected, it does not return to its resting position. It ends up shifted downward instead. Deselected swatches should sit exactly where unselected ones started, so the row stays level however often the selection changes.

In CustomizeColorAdapter, a selected swatch's colorLayout scales to 1.2 and moves to translationY(-5f). There are two reset paths. One applies when the item is not selected and its scaleX is above 1, with a 1 ms duration. The other is the else branch of the later binding block, with a 400 ms duration. Both reset paths scale back to 1 but animate translationY to 5f. Because translationY is an absolute target and not a delta, a deselected swatch lands 5 pixels below its original layout position instead of at zero. Views that were never selected stay at 0, so the row is misaligned.

The fix is to make both resets target translationY(0f) and leave scale and durations alone. Using translationYBy would depend on the current state and break on the 400 ms path, which runs without a scale check. A test should select and deselect a swatch and assert that translationY is 0 and scale is 1, including after rebinding a recycled holder.